The remote logger's alarm scheduling fails on newer Android releases. Once the app targets Android 12 or later, creating a PendingIntent without stating whether it is mutable throws. That stops deferred and repeating log uploads from being scheduled at all. Scheduling, rescheduling and cancelling should keep working on new targets without changing what the alarms do today.

This logger builds two broadcast PendingIntents. Both use request code 0, are bound to our own package, and are told apart only by action. The deferred one uses FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT. The repeating one uses FLAG_UPDATE_CURRENT, so rescheduling replaces the alarm instead of adding another. Neither states its mutability, and on Android 12+ targets getBroadcast then throws an IllegalArgumentException. I'll add FLAG_IMMUTABLE to both and keep the existing flags. These are explicit, package-scoped broadcasts whose extras nothing outside the app needs to fill in, so FLAG_MUTABLE has no use here.

The sync service, sync intent service and push notification intents get the same treatment. A cancel path has to rebuild an equal PendingIntent with matching flags, so every place that recreates these logger intents for cancellation needs the same flags. I still need to check whether anything else in the logger constructs them independently. A test should show that each builder returns a PendingIntent without throwing on an Android 12+ target. It should also show that rescheduling still replaces the repeating alarm and that cancelling still removes it.